The membership dialog factory no longer compiles against the current dialog building blocks. The container and the system drawer content now expose title, content, button settings and the dialog reference as Kotlin properties rather than setter methods, so the factory's setter-style calls fail. The factory should build both the bottom wallet drawer dialog and the system dialog exactly as it does today, with the same titles, texts, button highlights, button types and listeners, so membership popups keep looking and behaving the same.

Today the factory configures `systemContent` with `setTitle`, `setContent`, `setFirstBtnHighlight`, `setFirstBtnType(2)` and the matching second-button and text setters. In both the bottom and the system paths it also hands the dialog to `baseConfig.container` through `setDialog`. The problem is probably that these types are now Kotlin classes with `var` properties. A Kotlin caller cannot use the generated setter names on Kotlin properties, so every one of these calls breaks. The same thing happens elsewhere, for example where the device service sets title, content and insert view on `WalletDrawerContent.Builder`.

The fix I want is to assign the properties directly: `title`, `content`, `firstBtnHighlight`, `firstBtnType`, `secondBtnHighlight`, `secondBtnType`, `firstBtnText`, `secondBtnText`, and `container?.dialog`. I will not add Java-style setter wrappers back onto those classes. That would keep two ways to do the same thing, and other callers are already moving to property syntax. The safe-call assignment on `container?.dialog` keeps today's behaviour: if there is no container, nothing happens. `setListeners` stays a method call because it takes three arguments, so it does not change.

There is one edge case to check. The comment says null title, body and button texts are passed straight through on the system path and not skipped. So the property types on `systemContent` must be nullable for that to keep compiling and behaving the same. If they are not, I need to settle that in the content class rather than add null checks here. A test should build the system dialog from a config with null and non-null texts and check the title, content, both button texts and highlights, and that both button types are 2. It should also check that the container receives the dialog in both paths.